The PositionView API has been renamed. The listener's secondary callback is now onTrackClick, and the lifecycle hooks are now onCreate and onDestroy. DetailsActivity still uses the old create, destroy and onRecordClick names, so it no longer compiles. It needs to use the current API so it builds and keeps forwarding lifecycle events.

DetailsActivity creates a PositionView, passes it the saved state, and sets an anonymous PositionView.OnChangeListener. It calls position.create(thisActivity(), savedInstanceState) during setup and position.destroy() in onDestroy before calling super. The listener overrides onRecordClick, which has an empty body. The view's API now uses Android-style lifecycle names and a track-oriented secondary callback. PrivateFragment's listener already switches to onDetailClick and onTrackClick. Because of @Override, the old onRecordClick name fails to compile.

I'll rename the calls to onCreate and onDestroy and keep the same arguments and call order. That means destroy still runs before super.onDestroy(). The override becomes onTrackClick with the same parameters and still does nothing. The comment says onSaveInstanceState is also forwarded, so that call probably still needs checking against the new API. I should also check the other listener method this activity overrides. A compile of every PositionView caller is the real test. Beyond that, a check that state still restores after rotation would be useful.